The history choose dialog still reaches photo records through the old `com.solnero.isnapp.e.PhotoStore` singleton. The other history screens and the camera screen are moving to the shared database manager. This dialog must use the same store so deletions hit the same records everyone else reads.

Right now `HistoryChooseDialogActivity` imports `com.solnero.isnapp.e.PhotoStore`, holds it in the `photoStore` field, and gets it in the dialog setup through `PhotoStore.getInstance(context)`, next to reading `history_choose_list_key` from the intent. The other activities are switching to `DbManager.getInstance` from the `database` package. If this one stays behind, it either stops compiling once `PhotoStore` goes away or works on a different store than the one `HistoryChooseActivity` lists from.

I'll swap the import, the field type and the `getInstance` call, and keep the field name `photoStore` so the rest of the dialog body needs no edits. Whatever method the dialog later calls on `photoStore` to delete the selected keys still needs a look, because it has to exist on `DbManager` under the name the dialog uses. A test should pin down that confirming the dialog removes exactly the selected keys. It should also check that `HistoryChooseActivity` no longer lists those entries afterwards.